The membership feature sheet still uses older design-system colour names: a shared golf-specific background helper for the sheet container and content, and the old link text colour for its clickable labels. Other screens are moving to the new token set, so this sheet should use the same tokens. Then it keeps matching the rest of the app and stops relying on names that are being phased out.

Right now `MembershipFeatureSheet` gives the bottom sheet its container colour from `Gds.backgroundColor`. That is an extension imported from the golf v3 package. `SheetContent` paints its scrolling column with the same value, and the clickable link texts style `titleSmall` with `Gds.colors.text.link.normal`. Elsewhere the same migration replaces `backgroundPrimary` and `background.primary` with `Gds.colors.backgrounds.base`, and accent colours with the new grouped names. So the base background for this sheet should be `Gds.colors.backgrounds.base`. For the link text, the closest token in the new set is probably `Gds.colors.text.accent`. I still need to check that the old link colour and the new accent match closely enough in both light and dark themes.

I'll switch both background uses and the link style, then drop the now-unused `backgroundColor` import so the build stays clean. I'm not deleting the helper itself, because other files may still use it; that needs a project-wide search first. The sheet container and the inner column must keep using the same token, or the edges will show a seam. A screenshot or preview test should confirm that the sheet background and the link text colour resolve to the new tokens under `GolfTheme`.